The home tab contract declares nullability and mutability inconsistently. Some view callbacks take nullable lists or beans that are never actually null. Others demand MutableList with nullable elements. The banner callback forbids null even though banner data can be missing. This forces casts and null checks in implementers. The goal is to tighten these signatures so they describe what the presenter really delivers.

Right now the view interface in HomeTabContract mixes conventions. refreshListGame, showAdDialog, refreshExclusiveGameList, refreshOftenGameList and showDailyCheck accept nullable arguments. putHomeData and the presenter's loadCache insist on MutableList<HomeModuleBean?>. putBanner takes a non-null List<BannerBean>. I want the types to match the data flow. The presenter probably filters out empty or null results before calling most view methods, so those parameters become non-null. Home modules become a read-only List of non-null HomeModuleBean. The banner list becomes nullable, because the view already has to handle "no banner". loadCache takes a nullable read-only list, renamed cacheData, since a cache read can legitimately come back empty-handed. I'm also renaming refreshExclusiveGameList's parameter from result to list for consistency.

This is part of a wider move away from MutableList in signatures. Similar changes go into GameListFragment.showBanner, SearchResultFragment.showResult and HomeSectionItemAdapter. Every implementer and caller of the home contract still needs to be updated and checked. The presenter call sites must now guard nulls before invoking the non-null methods. The home view must accept a null banner list. Anything that mutated the received list must copy it first. The check is mainly that everything compiles. A unit test on the presenter could pin down that a null cache or response never reaches the non-null view callbacks.